When the card folder screen is recreated (for example after the process is killed in the background or the device configuration changes), the tab fragments are added again on top of the ones the system already restored. This leaves duplicate or overlapping card lists and stale references. The screen should reuse the restored tab fragments so that each tab appears only once.

Right now setDefaultFragment always creates a fresh TabCardFolderFragment for page 0 and adds it to R.id.tb with no tag. The tab switch handler works the same way: it creates and adds a fragment whenever realCardFolderFragment or nickCardFolderFragment is null. After a restore the FragmentManager has already put back the old fragments, but the activity fields start as null. So a second fragment is stacked into the container, and the old one can no longer be reached for show or hide. The fix is to give each fragment a stable tag, "tab0" and "tab1", wherever it is added. Then setDefaultFragment looks up both tags through findFragmentByTag before doing anything else. If a restored tab0 exists, it returns early and commits no new transaction. Restoring nickCardFolderFragment as well means switching to tab 1 shows the existing fragment instead of adding another one.

I prefer tag lookup to checking savedInstanceState here. setDefaultFragment has no access to the bundle, and a tag also keeps the fields correct on every path. One edge case: the early return does not restore which tab was showing, nor the hidden state of each fragment. The FragmentManager probably keeps each restored fragment's hidden flag, and currentPage or the tab indicator may still need a look. A test should recreate the activity and check that the container holds exactly one fragment per tag.